The discovery agent method named setEnabled(boolean) does not enable anything. Implementations use it to stop discovery, and DiscoveryManager passes a transient-shutdown flag into the "enabled" parameter. The method and its parameter should be named for what they actually do, without changing any behaviour.

Today DiscoveryAgent declares setEnabled(boolean enabled). In JmdnsExplorer it stops the explorer's discovery when isEnabled() is already true, whatever value was passed. NetworkScope ignores the argument and only refreshes state through ExplorerUtil.updateState. DiscoveryManager needs a comment to explain that transientShutdown goes straight through as the "enabled" value. Every reader has to reverse the meaning in their head. The cause is a name that no longer fits. I could invert the value at the DiscoveryManager call site so that "enabled" reads naturally, but that would change what implementations receive. So I will rename the method to stopExplorer(boolean transientShutdown) and keep every argument exactly as it is.

The rename has to reach the interface, both implementations, the onNetworkChanged callers that pass false, the NetworkScope javadoc, the JmdnsExplorer comment, DiscoveryManager, and removeEndpoint in PlatformCoreManager. Any other DiscoveryAgent implementers or callers still need a search. Tests should pin down two things. A disconnected NetworkEvent still stops discovery on an enabled JmdnsExplorer. DiscoveryManager forwards the transientShutdown value unchanged.